On the report detail screen, tapping share does nothing when the user grants the permissions it requests. The share panel only opens if the permissions are refused. Sharing should open once permissions are granted, so users can share a report normally.

In ReportDetailActivity the share action asks rxPermissions for a batch of permissions, from WRITE_EXTERNAL_STORAGE through WRITE_APN_SETTINGS. It subscribes a Consumer<Boolean> whose accept receives b, which is true when all of them are granted. The body tests `!b` before calling UMShareTools.openShare. That is backwards. A user who grants everything gets no share sheet, and one who denies gets a share attempt that may fail without the permissions.

The fix is to test `b`, so openShare with reportTitle runs only after a full grant. I considered dropping the check or trimming the permission list. Both change more than this bug needs, so I leave the list as it is. Any else branch after this guard probably needs a look, so that the denied path does something sensible and is not also inverted. A test should check that the share panel opens when the permission result is true and does not open when it is false.